The invitations list adapter is hard to read because its local variables carry meaningless names. In view holder creation the inflated views are called v1 and v2. In binding, the invitation is copied into a second variable, v, and the code uses both names for the same object. The holder is mHolder, the sent date is originalDate, the log tag is key, and the formatted day text is dateInSrc. I want names that say what each value is, with no duplicate alias, matching the other adapters being cleaned up. The list must look and behave exactly as it does today.

In onCreateViewHolder the adapter inflates one of two layouts. For view type 0 it inflates layout_invitation_list_item into v1 and wraps it in an InvitationViewHolder. For viewTypeLoading, and for any other type, it inflates layout_loader_pagination into v2 and wraps it in an InvitationLoaderViewHolder. onBindViewHolder is worse. It already has a final local, invitation, and then copies it into v. Some lines read from v (invitationSentDate, createdFor, title, profilePic) and others use invitation (the listeners, the requireNonNull call). That makes it look as if two objects are involved when there is only one. The cast holder is mHolder, the log tag is copied into key, and the text before the " at " part is dateInSrc, although it is the formatted day-month plus a trailing space.

Nothing is broken here. The problem is naming, and fixing it must not change behaviour. So I rename only and keep every expression the same: itemView and loaderView for the inflated views, invitationHolder for the cast holder, sentDate, tag, and datePart. I drop the alias v and read those fields from invitation directly. The other adapters are getting the same kind of cleanup. ContactsAdapter moves to itemView and loaderView and to tag in place of key, so these names keep the adapters consistent.

I could also pull out the repeated loader inflation or the doubled yyyy-MM-dd HH:mm:ss SimpleDateFormat construction. Both are tempting, but either one changes structure, and the comment there deliberately notes that each call makes its own formatter. I leave them alone so the change is easy to check. For the same reason I keep the message strings passed to Intrinsics.checkNotNullExpressionValue as "v1" and "v2". They are what a null failure would report, and changing them is not part of a rename. The literal "key" and "msg" arguments to AppUtils.logPrefixed also stay as they are. Only the variable that held the tag changes name.

A few details need care. invitationHolder is read inside the anonymous click listener on rootLayout through getBindingAdapterPosition, so it must stay effectively final. It is assigned once, just as mHolder was, so that still holds. Removing v is safe because v was never reassigned and pointed at the same final object that the accept and reject listeners already capture. The empty-date branch must still clear createdAt with an empty string, so a reused view shows no earlier date. The name concatenation must still use Objects.toString with an empty default for each part. I also check that no new local name shadows a field. context, logTag and invitations are used unchanged, and neither tag nor datePart seems to clash with anything in the class. The compiler would catch a clash anyway.

Nothing outside this method pair should need to change, since every renamed variable is local. Other classes may still refer to the old names in comments, so I search for mHolder, originalDate and dateInSrc before finishing.

Since behaviour must stay the same, a test should pin the current output. It should check that view type 0 yields an InvitationViewHolder and that both viewTypeLoading and an unexpected type yield an InvitationLoaderViewHolder. On binding, the name text should be the first and last names joined by a space, with a missing part shown as empty. createdAt should be set from a yyyy-MM-dd HH:mm:ss sent date and cleared when the date is null or empty. createdFor and title should be copied through. The accept and reject listeners should act on the invitation bound at that moment, not an earlier one.